The user-info screen no longer builds now that the API service hands back raw response bodies on a backpressure-aware stream instead of plain strings. The base-info request for a role should keep working exactly as before, with the parsed model still reaching the view.

Right now `getUserInfo` stores the result of `api.getUserBaseInfo(role)` in an `Observable<String>`. It then composes that with `RxTransformers.requestTransformer(activity, dialog)` and subscribes with a `ProgressSubscriber<String>`. The service method probably returns `Flowable<ResponseBody>` now, so that local declaration no longer type-checks. The same break hits the coupon, message, pay and wallet presenters.

One option is to call `toObservable()` and keep the old local type. That works against the move to `Flowable` and would likely not fit the transformer either. So I will declare the local as `Flowable<ResponseBody>` and change the import from `io.reactivex.Observable` to `Flowable` plus `okhttp3.ResponseBody`. `role` still goes through unchanged.

The subscriber still expects `String`. I need to check that `requestTransformer` takes a `Flowable<ResponseBody>` and emits the body as a string, and that `ProgressSubscriber` is a Reactive Streams subscriber. A test should confirm that `role` reaches `getUserBaseInfo` as given and that a parsed user model still arrives at View2.